The app's annotated API interfaces, such as the tag list and the account auth service, have no working transport on Volley. Today the only path is a blocking fetch on one shared queue. Calls that take a Callback should return at once and answer on the main thread. Other calls should block and return the result or throw. A server error code should reach the caller as an ApiError. Answers should be kept as the request config says and served when there is no connection. Every request must still go through HttpManager.resolveUrl.

ApiClient builds its queue itself. It makes a HurlStack whose UrlRewriter sends every URL through HttpManager.resolveUrl, wraps it in a BasicNetwork with NoCache and two network threads, and uses an ExecutorDelivery that runs results inline. Results therefore reach the RequestFuture that fetch waits on from the network thread. The new client for the annotated interfaces needs exactly the same stack and URL rewriting. The one difference is that results must be delivered through a Handler on the main looper, so that callbacks run on the UI thread.

Copying the setup would let the two queues drift apart, for example if the URL resolution ever changes in one place only. So I move the queue building into one shared helper that takes a flag for where results are delivered and returns a started queue. ApiClient passes false and keeps inline delivery. It must, because fetch blocks on the future and should not depend on the main looper running; under Robolectric the looper only runs when idled. The helper takes a Context, so ApiClient's constructor now takes one too, and getInstance passes the application context so the singleton does not hold an Activity. The queue stays on NoCache. Keeping answers is done separately on disk, with an expiry taken from RequestConfig rather than from HTTP headers. FetchRequest.mFuture becomes package-private, probably so other code in the package can reach it; that still needs a look.

Tests should pin down three things. A callback call with a bad key gets an ApiError with code -101 on the main thread. A kept answer is served after the server stops. The existing blocking fetch tests still pass.